The sub-favourite bottom-sheet screen still goes through our in-house navigation wrapper and a generic host abstraction, while the sibling screens (favourites, groups, profile) are moving to the AndroidX Navigation controller owned by the nav host fragment and to the home activity directly. Mixing the two means two navigation stacks, two back-press contracts and two copies of the selected-cards list. This screen should navigate, handle back and hand its selected cards to the home activity the same way its siblings do, so that picked cards show up on the favourites screen and back behaves consistently.

Right now this fragment gets an AppNavigator from NavigationFactory.findNavigator(getActivity()) in onCreateView and passes it into the cards adapter setup as navController. Back handling runs through handleBackPress, and its last branch calls host.navigateBack(). When the user confirms a selection, the ids go into host.hostSelection. The trouble is that FavouritFragment now fills its own list from homeActivity.selectedCards, after casting the activity to HomeCycleActivity. Cards picked here would land in a list that screen no longer reads. The back-press name and the setup call are also out of step with what the sibling fragments now implement.

The cause is the half-finished move away from the wrapper layer. The siblings now take a NavController from Navigation.findNavController(getActivity(), R.id.nav_host_fragment). They implement onBackPressed and fall through to super.onBackPressed(), and they call setUpActivity() followed by homeActivity.setNavVisibility("g"). I want this fragment on exactly that shape. The navigator field and the local handed to the adapter both become NavController. The view setup call becomes setUpActivity(). handleBackPress becomes onBackPressed, and its final branch defers to super.onBackPressed(). The explicit back button and the confirm-selection path also call onBackPressed, so every exit takes the same route. I could keep the wrapper and adapt it to call into NavController underneath, but that leaves a second contract for every sibling to satisfy. The other screens have already dropped it, so matching them directly is simpler.

For the selection, I'll swap host.hostSelection for homeActivity.selectedCards and keep the dedup logic as it is. Ids the activity already holds are stripped from cardsAdapter.selectedIds first, and then the rest are appended. Host [3, 7] plus selection [7, 9] still gives [3, 7, 9]. The adapter's own selection is still mutated as a side effect, and I'll update the comment to name the new list. The empty-selection path still shows the cookie-bar warning and stays on screen.

There are edge cases. findNavController throws if the activity has no nav host with the id nav_host_fragment, so this screen now relies on being hosted in the same activity layout as its siblings. It already assumes homeActivity is set, because setNavVisibility is called on it, so nothing new there. The back-press order must not change. An open home sheet hides both the lover and home sheets. Failing that, the editing branch hides bottomSheetBehavior and clears isEditing. Only then does navigation go back. The pending-refresh flag is renamed to needsReload to match the other screens. It should still reload page 1 exactly once and then clear itself.

Other things have to move with this. The needsReload field declaration probably lives further up in this class and needs the same rename. BackHandler and BaseFragment need a look to confirm they declare onBackPressed and provide the super implementation this class now calls. Whatever class the adapter setup hands navController to must accept a NavController instead of an AppNavigator. Any remaining callers of handleBackPress on this fragment need updating, and once every screen is migrated the wrapper imports can go.

A test should pin down the merge into homeActivity.selectedCards, with no duplicate ids across repeated confirms. It should also check that confirm with an empty selection shows the warning and does not navigate. Finally, it should cover back-press precedence: sheet open, then editing, then a real pop on the nav controller.